The gift broadcast handler no longer compiles. The User data class now names its profile image field after the server key current_profile_image_url. The handler still builds the sender and receiver with the old image argument. It should use the current field so that incoming gift animations still show both avatars.

In gameConfigrationView, a receiver runs when the intent carries a "counter" extra. It builds a sender User and a receiver User from the "sender_image" and "receiver_image" extras, falling back to an empty string. It then passes both, with the gift icon and the counter, to displayNewGift. User is now a Gson-mapped data class whose fields all default to null, and its image field is called currentProfileImageUrl. That means the named argument `image` no longer resolves. I only rename the argument and leave the extras and the fallbacks alone.

I keep the "" fallback rather than passing null. The field is nullable, but displayNewGift and the image loading behind it may probably expect a non-null string, and that still needs a look. Other call sites that construct User or read `.image` probably need the same rename. A test should send the broadcast with both image extras and check that displayNewGift receives users whose currentProfileImageUrl holds those values. It should also check that a missing extra gives an empty string.